XAudioModel still depends on helper types with short, meaningless names from app.core: an annotation on the class, an equality helper used in equals, and a marker type on the default-argument constructor. Nobody can tell from them that these are the Parcelize annotation, null-safe equality and the default-constructor marker. The class should use the real Kotlin runtime and parcelize types, matching the other model and fragment classes being moved off these aliases, without any change in behaviour.

Today XAudioModel is annotated with @nf7. Its equals compares path and thumb through nw4.ubxEUf and the remaining fields with plain ==. The synthetic defaults constructor takes an int mask plus a jo1 marker. None of these names say what they do. From the way they are used, nf7 is probably the Parcelize marker, nw4.ubxEUf is null-safe object equality, and jo1 is the DefaultConstructorMarker used only to tell the defaults overload apart. The neighbouring code supports this reading: the fragment and UExportData use jo1 in exactly the marker position, and the new TextureDrawer and QuadRenderer already take kotlin.jvm.internal.DefaultConstructorMarker.

I will replace the imports with kotlinx.parcelize.Parcelize, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will switch the two equality calls to Intrinsics.areEqual and change the marker parameter type. The mask logic in the defaults constructor stays exactly as it is: 0 for start, end and duration, 1.0F for volume and speed, "" for thumb, and bit 1 ignored because path has no default.

Changing the marker type changes the constructor signature, so every caller that passes a jo1 must move in the same step. No caller of this constructor appears in the code shown; they all still need a search. A test should check that equals behaves the same with null and non-null thumb and with differing paths, and that a mask such as 8|16 yields volume and speed of 1.0F.